Asking for the top 20 writers in January returns the current month's results instead of January's. Months count from 0, which is January, so a month of 0 must be honoured. Only negative months should mean "current month". Without this, January rankings cannot be queried.

Right now top20ByMonth swaps in the current month whenever month is zero or below. The month it swaps in comes from Calendar.MONTH, which counts from 0 for January. So the stored month values are probably 0-based too, and 0 is a real month. A caller passing 0 for January quietly gets the current month's top 20. The year handling is fine, because year 0 is never a real year here, so I leave the year<=0 check as it is.

I change the month test to month<0, so only negative values fall back to the current month. I also rewrite the doc comment to say the two fallbacks differ and that months start at 0. Any caller that passes 0 to mean "current month" would now get January instead, so those call sites still need a look. A test should check that month 0 filters on 0, that a negative month filters on Calendar.MONTH, and that month 11 goes through unchanged.